The Epoxy model for the top-tags row on the home screen extends, implements and overrides types and methods with unclear short names (b0_2, m0_2, t_2, a0_2, and methods a and b). These match nothing in Epoxy's public API, so the model does not plug into the library's controller and bind cycle like the other home models. It should be a normal Epoxy generated model, with the usual pre- and post-bind checks and the usual builder return types. After binding it should call the view's setup. Controllers also need fluent `recommend(...)` and `listener(...)` setters to configure it.

Right now TopTagsItemModel extends b0_2 and implements m0_2. addTo takes a t_2, the span-size methods take an a0_2, and the chained builder overrides (hide, show, id in its overloads, layout, reset, spanSizeOverride) all return b0_2. The two bind hooks are a(int position, Object object) and b(int position, Object viewHolder). Judging by the state-check messages, a is the post-bind hook that casts to TopTagsItem, checks that the state hasn't changed and then calls holder.updateTags(). b is the pre-bind hook and does only the check. What each short name maps to is unclear, but the behaviour lines up with Epoxy's EpoxyModel, GeneratedModel, EpoxyController, SpanSizeOverrideCallback, handlePostBind and handlePreBind.

The problem is that the model is written against those unclear names and not against the library. The framework dispatches to handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), so methods called a and b with swapped parameters never act as hooks. Epoxy's own builder methods return EpoxyModel, so overrides that return b0_2 don't line up with the base class either. Sibling models in the same package are moving to the real Epoxy types. BookGridItemModel is one, and ChannelsWithTitleItemModel and TitleItemModel are new Kotlin models. Keeping this one apart would leave the home controller with a mix that doesn't fit together.

I'll rename the types to the real Epoxy ones and give the hooks their real names. handlePostBind(Object, int) keeps the cast and the validation. handlePreBind(EpoxyViewHolder, Object, int) gains the holder parameter that the framework passes. Every builder override returns EpoxyModel, and the span-size methods take EpoxyModel.SpanSizeOverrideCallback. bind(Object, EpoxyModel previousModel) keeps its diffing logic and only has its parameter type changed. I also need kotlin.Unit for the listener's function type. I could rewrite the model in Kotlin the way TitleItemModel is. That would touch the setFields/BitSet validation and the diff-aware bind for no gain, so I'm keeping this file in Java and changing only the types and names it depends on.

The post-bind call moves from updateTags() to setup(). TitleItemModel calls view.setup() after its checks too, so probably that's now the refresh entry point on the view. I still need to check that TopTagsItem has a public setup() and that updateTags is gone or unused. BookGridItemModel moves from bindData() to bind() in the same way.

The model also needs setters that a controller can chain. recommend(StoreRecommend) sets bit 0 of setFields, calls onMutation() and stores the value. That matters because addTo checks bit 0 after adding and throws when recommend is missing. reset() clears setFields, so a reused model has to call recommend again, and this setter is how it does that. listener(Function1<? super String, Unit>) calls onMutation() and sets the field without touching any bit, because the listener is optional. Both return TopTagsItemModel so calls can chain. Calling onMutation before storing the value keeps Epoxy's guard against changes after the model has been added.

Other files still need a look: the home controller or wherever this model is built, to confirm it uses the new setters and types, and TopTagsItem for the setup method. A test should pin down that addTo throws when recommend was never set or was cleared by reset(), and succeeds once recommend(...) is called. Changing recommend or listener after adding should trip the onMutation validation. Binding should run the pre-bind check, then bind, then the post-bind check and setup(). bind with a previous model of the same type should copy only the attributes that changed.